The pixel grid dump used in failing snapshot assertions prints "----" for samples outside the image, which is narrower than a six-digit hex colour, so columns drift out of line and the grid is hard to read. Every cell should be the same width.

When a sample falls outside the image, dumpPixelGrid writes a short "----" where other cells hold six hex digits such as "FF0000". Any row that mixes the two therefore loses its column alignment. The current test cannot catch this, because it splits each row on runs of spaces and compares the tokens and the row count, which ignores the spacing entirely. I want the dashes right-aligned in a six-character cell, with a single space between cells. A three-by-three dump should then read "FF0000 000000   ----" over "  ----   ----   ----", each row ending in a newline.

The test should compare the whole string exactly. That is the only way to pin down the padding, the separator and the trailing newline. Once it stops splitting into arrays, the assertArrayEquals import is no longer needed. I'm renaming the test to say it checks aligned columns. The dump code itself still needs a look: it has to pad the out-of-image cell to the hex width, and it must keep the newline after the last row.